Rows on the Settings screen that dim when pressed sometimes stay half-transparent. If a touch starts on a row such as About and the gesture is then taken over, for example by the list starting to scroll, the row never returns to full opacity. It looks stuck in a pressed state until it is tapped again. Any interrupted touch should leave the row, or the view it dims on its behalf, fully opaque again.

ClickEffect installs a touch listener that sets alpha to 0.5 on ACTION_DOWN and back to 1 only on ACTION_UP. There are two variants. One dims the touched view itself. The other dims a separate animView. When a parent intercepts the gesture, as a scrolling container does, the child gets ACTION_CANCEL instead of ACTION_UP. Neither branch handles cancel, so the alpha stays at 0.5. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I considered checking for anything other than DOWN and MOVE, but naming CANCEL explicitly keeps the intent clear and avoids touching alpha on unrelated actions.

Both variants need the fix. In the second one, the touched view and the view that dims are different objects, so the check has to be on animView's alpha. I'm leaving the rest of each listener alone, including what it returns and how it forwards clicks.

For the test, MeTabTest's settings test builds SettingActivity. I'll add a small helper that sends ACTION_DOWN and then ACTION_CANCEL to a view, which stands in for a scroll taking over the gesture. First I press-then-cancel on rl_about and assert its alpha is exactly 1. That assumes the activity probably already wires a ClickEffect onto that row, which I should confirm. Then I call ClickEffect.setEffect(about, exit) to get the variant that dims another view, repeat the press-then-cancel, and assert tv_exit is back to 1. The existing click assertions stay as they are afterward.